AvatarFrameSvgaView and its helper SvgaProvider build against the SVGA player library through names that are unclear, such as OooO_2 and OooO0O0_2, and an overridden hook called OooOo0. The library's entity, logger, supplier and attribute hook now have readable names. The avatar frame code should compile against them with the same loading behaviour, so that it is easier to read and maintain.

Right now the view imports OooO_2 as the parsed entity type and OooO0O0_2 as the request logger, and it overrides OooOo0(typedArray, context) only to call super. setAvatarFrameUrl scales the layout, then either wraps a non-null entity in SvgaProvider and calls setUrl with the URL, the provider and the logger, or calls setUrl with the URL alone and passes requestLogger = requestLogger by name. SvgaProvider implements Oooo0_2<OooO_2> and hands back the same entity on every get(). The library now uses SVGADynamicEntity, RequestLogger, Supplier and applyAttributes for these. So the imports, the override, the signature of setAvatarFrameUrl and SvgaProvider's supertype all need updating together, or nothing compiles.

The named argument is the one spot that is easy to miss. The URL-only branch passes the logger by parameter name, and that parameter in setUrl is probably called logger now, so that call has to use logger = requestLogger. The branch that passes the provider uses positional arguments and needs no change. I'm keeping the public parameter name requestLogger on setAvatarFrameUrl and its null default, so callers are only affected by the type names. Behaviour should stay the same: the scaling, the branch on svgaEntity and requestLayout don't change. A test should check both branches. A null entity should load by URL alone, and a non-null entity should reach setUrl through a provider that returns that exact instance. In both cases the logger should be forwarded.